When a world-bounds listener adds or removes listeners from inside its bounds-changed callback, that change is lost. After the broadcast finishes, the kiosk overwrites its listener chain with the one produced by the broadcast. Any registration or unregistration made during the callback silently disappears. Such changes should persist, so listeners can safely subscribe or unsubscribe while an event is being delivered.

Today both fireBoundsChangedFXWithExclude and fireBoundsChangedFX assign listeners_ to whatever WorldBoundsListenerList.doFire… returns. The reassignment exists because collected listeners, and listeners asking to be dropped, are unlinked during the broadcast, and the head entry may be one of them. The problem is that a callback can also touch the kiosk, probably through the add and remove paths that replace listeners_ with a new head. The unconditional assignment after the fire then discards that new head. I could merge the two chains, but that needs knowledge of the list internals, and it risks reviving entries the fire just unlinked. A simpler rule works here. I read the head before firing, and I store the fire's result only if listeners_ is still that same object. If it changed, the callback's chain wins.

There is an edge case. If a callback changes the chain, the result from the fire's own pruning is not stored. Any dead or dropped entries it unlinked may then stay reachable from the kept head until a later fire prunes them. I still need to check that unlinking during a fire never leaves the callback's new head pointing at a dead node in a harmful way. A test should register a listener from inside a callback, fire, and then check that the new listener is present and receives the next event. A second test should do the same for removal. A third should confirm that with no reentrant change, collected or dropped head entries are still pruned.